Result codes across the union SDK are bare integers. Init success is 64, pay success is 32, login success is 0, and quit is 27. Callers have to know these magic numbers and keep them in sync by hand. We want named, shared codes so producers and consumers of callbacks agree on one vocabulary and cannot silently drift apart.

Today SDKManager's init path calls the optional callback synchronously with the literal 64 and null data, and only on the first init. UnionChannelAPI then checks `64 == retCode` to decide success. Nothing ties those two numbers together except memory. The same pattern repeats for login, pay, sign-up and status codes elsewhere. The fix is to have both sides reference one shared definition, so I am routing this call through `Constants.Init.INIT_OK` in the common package and importing it. I prefer that to an enum because the `ICallback.onFinished(int, JSONObject)` signature stays untouched and existing integer consumers keep working.

The constant's value has to remain 64. Otherwise any external caller still comparing against the literal breaks. The repeat-init branch keeps only logging and still never calls the callback. A test should pin down that the first init delivers `Constants.Init.INIT_OK` with null data, and that a second init does not call the callback.